In this build no social sign-in works: none of the provider SDKs are included, so choosing Facebook, Google, VK or any other network on the auth screen never produces a logged-in user. We want each network, including unrecognised codes, to complete a sign-in with a made-up user so the whole auth flow can be exercised end to end.

SocialNetworksLocator maps a network code to its class and falls back to a private OtherNetwork(code) for anything it does not recognise. That fallback, like every provider class (Facebook, Google, VK, OK, Mail.ru, LINE, WeChat), extends UnavailableSocialNetwork, which by its name probably just reports the network as unavailable. So the auth screen never gets a token back. I will not special-case the locator. Instead I will give all these classes a common base that opens a local sign-in screen. That screen returns a token for a fixed made-up user, shaped like an ID token, through the normal activity result, and getLoginResult turns it into Success. OtherNetwork has to switch to the same base, so that an unknown code behaves the same as a known one and keeps its own code.

The edge cases are the ones the base has to handle. A result with a different requestCode is ignored. A cancelled result, or one for a different network, becomes a CANCELLED error. I still need to check whether anything else uses UnavailableSocialNetwork. A test should pin down three things. First, an unknown code gives a network whose code is that input. Second, a successful result for that code gives a Success token with tokenProvider equal to the code. Third, a cancelled or mismatched result gives the error.